Callers in the trade and quote modes read StockDetail through accessor names the interface does not offer, such as the market type, exchange, name and quote id. Every implementation also has to supply getSymbolId and getSymbolCode by hand. StockDetail should answer to those names by deriving them from attributes it already has, so these callers compile and get consistent values.

StockDetail declares getSymbolId and getSymbolCode as abstract methods, so each implementer has to repeat them. The values they stand for already exist elsewhere on the interface: the symbol id is the code and the symbol code is the display name. The modes also ask for getMarketType, getSymbolType, getMarket, getName, getQuoteId and getQuoteID, none of which exist. The market is held in getQuote and the exchange in getDetail. The quote id is getCode and the name is getFullName. I am turning the two abstract methods into defaults and adding the others as defaults that delegate to those existing methods. That keeps one source of truth per attribute and spares every implementer new overrides.

The parallel defaults on SymbolInfo and the extra Exchange accessors belong to the same effort. Two things still need a look. An implementer that overrides getSymbolId or getSymbolCode probably keeps its own values, which could diverge from getCode and getDisplayName. A class implementing both SymbolInfo and StockDetail would inherit clashing defaults. getMarketType returns MarketType on StockDetail but int on SymbolInfo, and getSymbolId and getMarketCode appear on both. Tests should check that each alias returns exactly what its underlying getter returns.